Logging in the app goes through an in-house `logging.Log` wrapper, and some classes use a second wrapper with unclear single-letter method names. We want every class to log through Timber instead, so there is one standard, well-documented logger and new code has no cryptic level names to learn. The move must not change observable behaviour: each message has to come out at the same severity as today, keep its text and attached exception, and the separate error-repository records must be untouched. Start with the encrypted payload handling and migrate the other callers with it.

Right now `EncryptedPayloadManager` imports `logging.Log`. It calls `Log.e(e, ...)` when encrypting a payload fails, when processing an encrypted payload fails, and when processing fails during sync. It calls `Log.d(...)` when the MS365 App-Only, Google Service Account or Exchange credentials are unchanged and the update is skipped. The wrapper's method letters do not follow the usual Android meanings. As I read its mapping, `e` logs at info and `d` logs at error. I should check its definition once more before relying on that. The `q7.a_2` wrapper used elsewhere is similar: its `e` maps to info, `a` to warn and `b` to debug.

The least intrusive route is to import `timber.log.Timber as Log`, which leaves every call site name the same, and then rename each method so the level stays what it is today. In this file that means the three exception calls become `Log.i(e, ...)` and the three "unchanged" messages become `Log.e(...)`. Another option is to keep the wrapper and have it delegate to Timber, but that keeps the confusing names in place. A plain import swap without renaming would compile and quietly change severities, so I will not do that. Timber has overloads for both a throwable plus message and a message alone, so the call shapes carry over. None of these messages has format arguments, so Timber will not reformat them. The `errorRepository.addLog` calls and their `LogLevel.CRITICAL` stay exactly as they are.

The other callers need the same treatment, aliasing Timber as `Log` or `a_2` and translating levels (`a_2.b` to `d`, `a_2.a` to `w`, `a_2.e` to `i`). A Timber tree also has to be planted at startup, probably in `App`, or nothing gets printed. A test should plant a recording tree and confirm that each path logs at the expected priority with the exception attached. For example, an encryption failure should log at info with the throwable, and skipping unchanged Exchange credentials should log at error.